The test comments in FollowTest still tag cases with milestone codes such as M7, M8 and M12. These labels mean nothing to someone reading the tests today. The comments should just say what each test covers, so they stay accurate however the work was once scheduled.

FollowTest has a class Javadoc that opens with "M7, M8 and M12:". The myProfilePage test has a comment that opens with "M7:". These prefixes name planning milestones, not behaviour. The rest of each sentence already says what is tested: my own profile page, following from another user's profile, and the follows and fans lists with their toggle. So I only drop the prefixes and keep the wording after them, capitalising the first word. I don't rewrite the comments, and no test logic changes, so nothing new needs testing.

Other test files in the project probably carry the same kind of milestone tags in their comments. I should search for patterns like "M" followed by digits and a colon across the tests and clean them the same way. That keeps the labels from lingering in one place while gone from another. Only comments are affected, so the test run should behave exactly as before.